The calendar screen's list shows only the month grid (or the week row in Week mode), and nothing under it. The plan entries never appear there, and picking a day does not change what is listed. The screen should also follow the timeline/calendar switch. In timeline view it should show just the grouped timeline. In calendar view it should show the grid first and then the plan entries, limited to the tapped day once one is chosen. "Back to today" should clear that choice. Without this, the calendar is a date picker that leads nowhere.

Right now ActionLambda5.invoke always adds one composable item to the Scene's items. That item reads firstDayOfWeek from the PlanState and draws one of two things. In any mode other than MonthOrWeek.Month it draws CalendarUi.WeekRow for today's week. In Month mode it draws CalendarUi.MonthCalendar for model.shownMonth, or for today's month when that is null. A tapped day is written to model.selectedDay and then passed to onPrev. After that, invoke returns Unit, so the grid is the whole contribution to the list and the plan entries are never drawn.

The fields this class captures are the model, today, the display list, the callback and the loading flag. These match what ReusableLambdaBlock case 5, the plan list, takes. So this filler should produce the grid and then hand the same scope to that block. I will finish invoke by building ReusableLambdaBlock((byte) 5, model, today, display, onPrev, loading) and returning its invoke(item). I prefer this to copying the plan-list rendering in here, because it keeps one implementation of the list that both screens share.

The list needs to know which day is picked, and the timeline/calendar switch has to be visible here. So I am moving from the calendar-only model to the timeline one: I cast model to TimelineViewModel and use its viewMode and selectedDate. The grid item is added only when viewMode is not TimelineMode.Timeline, so the timeline view shows just the list. The week/month branch stays as it is, still keyed on model.mode and still reading shownMonth. Tapping a day now sets timeline.selectedDate and returns Unit. It no longer calls onPrev, because onPrev is now the entry callback that case 5 receives, not a day handler. The "back to today" action clears both shownMonth and selectedDate. That way the calendar returns to today's month and the list returns to its unfiltered form. MonthCalendar's highlighted day comes from timeline.selectedDate, so the grid and the list agree.

There are some edge cases. If the model passed in is not a TimelineViewModel, the cast fails right away. So I need to check that every place constructing this lambda passes a timeline model. When selectedDate is null, case 5 should probably show the timeline groups, and when it is set, that day's entries. The list has to follow a change of selectedDate from the grid without any further wiring. The comparison against viewMode is "not Timeline", so any non-timeline mode gets the grid, not only Month. The loading flag is passed straight through, and I assume case 5 handles it.

Other code has to agree with this. ScreenContentLambda4.drawDayEntries currently casts its first capture to CalendarSource and has to cast it to TimelineViewModel, since the same model object now flows into the day-entries drawing. Anything else that reads model.selectedDay for this screen probably needs to move to selectedDate, and I should search for remaining users. The class comment should also describe this as the list filler whose body is the plan list.

A test should pin down four things. First, in Timeline mode the scope gets no calendar item, only what case 5 adds. Second, in Month mode the MonthCalendar item comes first, followed by the plan list. Third, tapping a day sets selectedDate and narrows the list to that day's entries. Fourth, "back to today" clears both shownMonth and selectedDate. A Week-mode case should also confirm that WeekRow still uses today's week and the home's first day of the week.